There is no test today for paying an unpaid order with Alipay through to a successful result. The suite should show that when Alipay reports the payment as made, the user sees a "支付成功" toast and the order detail screen closes. That way a regression in the success path gets caught.

The existing test in this area opens an unpaid order's detail screen and pays through Alipay. It then checks that the screen stays open, that the order status is still 0, and that payChannel is "alipay". So it covers the case where the payment has not been confirmed. Nothing covers the success branch, where the SDK result says the payment went through. That branch should toast and finish the activity.

I'll add a separate test rather than extend the existing one, so each outcome stays independent. It opens the "刘芳个案管理服务" order from tab 1 and queues "9000" as the next PayTask result via PayTask.answerNext, which is probably the project's test double for the Alipay SDK. It clicks tv_pay, confirms the dialog's tv_sure, and waits for the "支付成功" toast, since the result probably arrives asynchronously. Then it asserts detail.isFinishing(). I need a PayTask import. I'm not asserting the order's stored status here, because I don't yet know whether success updates it.